The main-menu button fields are named one slot off from the pictures they show. The field called "help" shows the high-score picture, "about" shows help, "exit" shows about, and "back" shows exit. Anyone working on the menu reads the wrong intent. Each button's name should match its image, and what players see and tap should stay exactly the same.

Right now the loader thread builds continueButton, newGameButton and optionsButton with matching images. After that the names drift. helpButton loads highscore0/1, aboutButton loads help0/1, exitButton loads about0/1, and backButton loads exit0/1 at (235, 605). The canvas uses these fields throughout. The menu layout stacks them with setPosition at 70 or 75 pixel steps. The paint and press chains walk them in order. On release, backButton triggers keyPressed(7), which is really the exit picture acting as exit. The mismatch is only in naming, and it makes the menu code misleading.

I could swap the image paths to fit the current names. That would change which picture sits where and which action each tap fires, so it is a behaviour change. I'll rename the fields instead, which keeps every image, position and action where it is. The extra slot gets a name for the high-score button. exitButton takes over the fixed (235, 605) button and its keyPressed(7) release. backButton goes away.

Everything in the canvas has to follow the rename: the static declarations, both layout branches (with and without continue), paint, the press chain and the release chain. The menuSelection numbers in the release branches should be checked so each button still confirms the same selection. The start test lists buttons by field name, so its list needs the new names. It should pin down that every named button is loaded once the splash screen appears.